The string-lookup helper on ResourceManager carries the unclear name getString2, even though it just returns the activity's string for a resource id. Callers across the app read awkwardly. It should be plainly named getString so its purpose is obvious, with every caller updated.

ResourceManager.getString2(int) returns getActivity().getString(resId) and requires init to have set the activity first. The "2" suffix tells a reader nothing, and nothing else on ResourceManager explains it. In AchievementLoadCallback the helper builds the level-two and level-three achievement ids, which are compared against achievement.b(). GameProgress uses it for the leaderboard id and the achievement ids. Menus, popups, share, URL and dialog code use it too. I'm renaming the method to getString and updating every call site at once, rather than adding an alias and keeping both names.

Behaviour stays identical. It is the same lookup through the activity, so the achievement matching and the m() == 0 unlock checks don't change. The main risk is a missed caller or a clash with an existing getString overload on ResourceManager, which I still need to check. Compilation catches both. Beyond a successful build, the achievement-unlock path needs a quick manual check.